The recipe comments screen gets stuck or shows wrong data in several ways. If a load-more or comment request fails, pulling up never loads more comments again and the submit button stops responding. Scrolling rows back into view can corrupt a comment's time: once it has been shown as "刚刚" or "N分钟前", it no longer parses on a later redraw, and the detail dialog shows the label instead of the real time. When the system recreates the fragment, it has no usable context. After a failure, users should be able to retry. Times should stay correct.

Today the comments fragment blocks repeated actions with two booleans. onLoadMore clears flag before calling getData, and the submit handler clears flag1 before calling setPinLun. Both are set back to true only in the request's after(). Both exception() callbacks are empty, so a single network failure locks the fragment: pulling up does nothing for the rest of its life, and the submit button silently ignores taps. The fix is to set flag back to true in getData's exception() and flag1 in setPinLun's exception(). I also need to update the comments at onLoadMore and at the submit branch so they say the guard resets when the request answers or fails.

The timing bug comes from the adapter's getView. After choosing a label ("刚刚", "N分钟前" or the raw create time), it writes that label back with setCreate_time. On the next redraw of the same row, getTime tries to parse the label, fails, and returns 0. Anything else that reads create_time, such as the detail dialog, then sees the label and not the server's value. Guarding the parse would only hide the problem. The right fix is to stop writing display text into the model, so getView leaves the item alone and works out the label fresh each time.

The context is a static field set only in newInstance. A fragment recreated by the system without newInstance therefore gets null, or whatever the last caller stored. I could drop the static field, but adapters and other code in the file probably read it. Assigning context = getActivity() at the top of onCreate is the smallest change, and it runs before anything uses the field. The newInstance doc should say that onCreate resets it. The sibling fragments (shipushiping, Sousuo, Xincaituijian) have the same pattern and the same stuck flags, so they should get the same onCreate assignment and exception resets.

Tests should cover three things. After a failed load-more, a second pull-up still loads the next page. After a failed comment post, submitting again reaches the server. After a row is redrawn, the detail dialog's time matches the server's create_time exactly.